The beat-pulse renderer refers to libGDX types and calls by short, unclear names: `n`, `l`, `a_2`, `com.badlogic.gdx.h.b.e()`, `.a()` and `.b`. These do not match the library's public API. The class cannot be built against the standard libGDX release, and it is hard to tell what any line does.

I want it written against the real libGDX names, with exactly the same behaviour. The splash and slider frames should animate over the same time windows, at the same positions and sizes.

Neighbouring classes are being moved to the real API, so this one must match or the project will not compile.

Today `BeatPulseRenderer` keeps two timers per lane, `xPositions` and `yPositions`, both seeded at 1000, and increments both every frame. When the splash timer is below (region count − 1) × 0.012, it draws the splash frame from `fadeInFrames[i]` at `startOffsets[i]`, `baseY`. When the slider timer is below (region count − 1) × 0.02, it draws the slider frame from `fadeOutFrames[i]` at `endOffsets[i]`, `baseX`. Every library touchpoint goes through an opaque name: the sprite-region type `n`, the batch `l`, the animation `a_2`, the frame-delta call `com.badlogic.gdx.h.b.e()`, and a region count read as `.a().b` on the atlases.

The problem is only naming. The logic is fine, but none of these identifiers exist in libGDX's public packages. Other classes, such as `TapInputHandler` and the new `EffectLayer` and `TapulosManager2`, already use `Gdx`, `SpriteBatch`, `TextureRegion`, `Animation` and `Rectangle`. So this file has to use the same types or its signatures will not line up with theirs.

My approach is a one-for-one mapping with no restructuring. `n` becomes `TextureRegion`, `l` becomes `SpriteBatch`, and `a_2` becomes `Animation`. The delta call becomes `Gdx.graphics.getDeltaTime()`, `.a(time)` on the animation becomes `getKeyFrame(time)`, and `stage.a(...)` with five arguments becomes `SpriteBatch.draw(region, x, y, w, h)`. On the atlases, `.a().b` reads as `getRegions().size`.

I could also parameterise the `Animation` arrays and drop the casts, or merge the two timers. I will not do either here. A generic array of `Animation<TextureRegion>` is awkward in Java, and the casts are harmless. Changing the timing structure would mix a behaviour change into a naming pass. The thresholds, offsets, widths, `stepY` and the strict `<` comparisons all stay as they are.

There are a few things to confirm. `getKeyFrame(float)` picks frames by the animation's play mode, so I need to check where `fadeInFrames` and `fadeOutFrames` are built, probably in the asset loader. Their frame duration and mode must still line up with the 0.012 and 0.02 windows. The `splashAtlases` and `sliderAtlases` fields in `GameAssetLoader` must now be real `TextureAtlas` instances for `getRegions()` to resolve. The caller passing the batch to `render` must pass a `SpriteBatch` between `begin` and `end`. Whatever resets the timers to zero on a hit also still needs a look after the rename.

For verification, the key check is that the file compiles against stock libGDX. Beyond that, a test should fix each timer's window: with `xPositions[i]` just below (regions − 1) × 0.012, a frame is drawn. At or above that value, nothing is drawn for that lane. The slider side should behave the same way with 0.02. Each draw should use the same coordinates and sizes as before.